Toast calls in this file and across the other screens pass bare literals like 0 or 1 as the duration. Readers have to remember what those numbers mean. Each call should state its duration through Toast's named length constants, and what users see must not change.

In MainActivity.onKeyDown, the back-key handling shows "2秒之内，再按一次退出" in two places. The first is when no exit is pending. The second is when the second press's down time is more than 2000 ms after lastBackPressTime. Both calls pass the literal 0 as the Toast duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the bare number hides intent. It also invites mistakes, since 1 means LENGTH_LONG. I'll pass Toast.LENGTH_SHORT in both calls so behaviour stays identical. I won't move the message into a helper or resource, because that is a separate cleanup.

The same swap has to go through the other activities. Calls that used 0 get LENGTH_SHORT, and those that used 1, such as NoticeDetailActivity and the join screens, get LENGTH_LONG. No logic changes: the exit timing based on event.getDownTime() and exitPending stay as they are. There's nothing new to test. A quick check is that a first back press still shows the short toast and a second press within the window exits.